Calls to SchemeDispatcher.sendScheme across the account, trading and portfolio screens still cast mContext to Context even though the cast is redundant, and the import exists only for it. Remove the noise so these call sites read cleanly and consistently.

In MarginIntroduceActivity, the ACH transfer dialog's click handler builds a bundle with "i3" set true. It calls SchemeDispatcher.sendScheme((Context) mContext, ...) and then dismisses the dialog. The android.content.Context import is there only for that cast. The same pattern repeats in the option introduction, portfolio detail, position detail, smart account, option sell, account assets and settings screens. mContext probably already has a type that sendScheme accepts, so the cast does nothing. I should still confirm the declared type in BaseActivity and the other base classes before dropping it.

My plan is to drop the cast and the now-unused import, and leave the scheme constants, bundles and dismiss order as they are. In each file I need to check that nothing else uses Context before removing the import. PositionDetailStockActivity is one to check, since it may still need the import. Behavior should not change, so compiling every touched module is the real test, and a quick tap-through of the transfer flow would confirm the dialog still dispatches and then dismisses.